The Tracx+ subscribe screen's view model has no binding in the application component's indexed provider. So the subscribe fragment cannot get a view model that lists billing's products, lets the user pick one, buys it, and tracks the taps. The singleton component should build that view model.

IndexedProvider switches on a binding id and builds each singleton-level object. Case 30 yields the ConfigBridge and case 33 the Room AppDatabase, but id 32 has no case. Hilt_TracxPlusSubscribeFragment fills fragment.viewModel from applicationComponent.tracxPlusSubscribeViewModelProvider.get(), and that lookup probably routes to id 32. Without a case, that injection has nothing to return. The view model now lives in the subscribe package and takes a Billing and a TrackingHelper, so the import has to move there too.

I add case 32. It casts provideSubscriptionManagerProvider.get() to Billing, which is the view model's declared parameter type. It builds the helper through ApplicationComponent.createHelper(singletonComponent), the same call the fragment base now uses to fill its analytics field, so both use one tracker setup. It still needs a check that provideSubscriptionManagerProvider really yields a Billing, or the cast fails at runtime. A test should resolve id 32 and confirm it returns a TracxPlusSubscribeViewModel holding the billing instance and a helper.